The wedding settings screen no longer builds against the current shared live-room and UI helpers. The MVP title-bar base activity, the live room manager's room-number access, presenter access, the debounced-click helper and the span-text builder have all changed shape, and this screen still uses the old forms. I want it brought in line so it compiles again and behaves exactly as before. Room-change filtering, the rename flow, the role and background entries with their 350 ms debounce, and the member-label help dialog text and styling should all stay the same.

Right now the activity extends TitleBarMVPActivity with no type argument. It reads LiveRoomManager.roomNo as a property and reaches its presenter through a `presenter` property. Its click handlers call setClickDebouncedDelay(view, 350) { … } as a free function that takes the view. The help dialog styles text by assigning fields on the SpanUtils builder: alignment, fontSize, fontSizeIsSp, leadingMarginFirst and leadingMarginRest. Each of these now trips over changed shared APIs. The sibling screens I'm touching follow the same pattern, which tells me how the new forms are spelled.

The fixes are mechanical, but each one has to keep the current behaviour. The base class gets LifecycleView as its type argument, matching LiveChangeHostListAct and WeddingRoleSettingsActivity. LivePositionSettingActivity parameterises on RoomManageView instead. I'll stay with LifecycleView here and keep the existing `as RoomManageView?` cast, now applied to `getPresenter()`, so the rename flow is unchanged. Switching the generic would change the view contract this activity has to satisfy, and that's more than this task needs. The cast stays nullable, and changeRoom is still called through `?.`, so a missing presenter remains a no-op.

LiveRoomManager.roomNo becomes getRoomNo() everywhere it is used: in the 6204 guard, which drops SChangeRoom packets for other rooms, and in the compere, groom and bride launches. ScriptRoomDecorateActivity.start also gets it. The other LiveRoomManager members this file uses, such as roomInfo, liveIdLong, gameType, callbackHolder, userStatus, updateRoomBase and refreshUserStatus, keep their current access, and I'll check that they still resolve when I build.

The debounce helper becomes a receiver-style call, view.setClickDebouncedDelay(350) { … }. Inside `nameLayout?.apply` I'll write `this.setClickDebouncedDelay(350)` so the receiver is plainly the layout and not the activity. In the `let` blocks it is `it.setClickDebouncedDelay(350)`. The 350 ms delay stays the same for every entry. The lambda bodies keep their runOrWarn guards, including the bgm one that also admits COMPERE status.

The span builder is the part I need to be most careful with. Each old pair of fontSize and fontSizeIsSp assignments collapses into setFontSize(size, true). Each pair of leadingMarginFirst and leadingMarginRest collapses into setLeadingMargin(first, rest). Alignment becomes setAlign. The values must carry over exactly. The title uses 19sp, centred, with a first-line margin of lineHeight * 2 and a rest margin of 2. Every following segment uses 12sp with the margin computed as (lineHeight * 1.5f).toInt() and a rest margin of 2. The isImage assignments are still plain properties, and they stay where they are relative to the append calls. The order of append, appendLine and create must not change, so each style still applies to the segment it followed before. The lineHeight fallback of 22 stays.

Other screens that extend TitleBarMVPActivity or use these helpers need the same treatment, and some of the siblings are already being done. What's left probably needs a look by building the whole module. For checking, the first bar is a successful compile. After that, in a wedding room: a 6204 for another room number should be ignored, and one for the current room should update the info. Renaming should still reach changeRoom with WEDDING_NAME. Rapid taps on each entry should fire once within 350 ms. The help dialog should show the same sizes, centring and indents as before.